The STB live events screen cannot play the chosen event in the shared STB player. That player needs the item to play and the media info engine that gives the event's live and rewind positions, and the live events view model does not expose either one. Live events should play in the same player as movies, TV shows and catch-up, with next/previous and an info panel.

StbLiveEventsViewModel holds the player item in playerItemState and forwards actions to LiveEventsUseCase through onAction. It gives no public way to observe that item, and the use case's media info engine is reachable only through its public useCase property. The player wrapper, StbPlayerDefaultWrapper, takes both as lambdas: playerItemStateFlow returning a StateFlow<PlayerItem?>, and mediaInfoEngine. The new live events player composable will pass viewModel method references to those two parameters.

So I add linkPlayerItemStateFlow(), which returns playerItemState as a read-only StateFlow. I use that name because the TV shows view model's test already calls linkPlayerItemStateFlow(), so the live events view model matches it. I also add getMediaInfoEngine(), which simply returns useCase.mediaInfoEngine. The use case still owns the engine, and the view model only passes it along. The flow starts at null before any event is chosen, and the player has to handle that null. A test should choose an event and check that linkPlayerItemStateFlow() emits that event's stream. It should also check that pressing the next key moves to the following event.